The client never reads the server's regular game packets off the connection once login is done. The per-cycle step that should pull the next whole packet (opcode, size, payload) into the connection's input buffer is missing. That leaves the connection with no record of recent packet types for error reports. A call site already expects this reader on NativeLibrary. It should hand back false while a packet is incomplete, so the caller stops for that cycle, and true once a full packet has been consumed.

ClientOutputQueue already carries the state this reader needs: the socket stream, an inBuffer, currentPacket, packetSize, and lastPacketType, secondLastPacketType and thirdLastPacketType. Nothing fills them from the stream during play. The login reader in NodeList reads its payload against packetSize through the multiplier 406592487, so I read and write packetSize the same way. I store through -619919401, which I take to be the inverse. Storing -1 marks "size not read yet".

The tree does not say what the wire layout is, so I choose one and write it in the doc comment. The opcode is one byte. If peekNonNegativeByte says a second byte is needed, I read that one too, then decode with readSmallOrLarge, which presumably applies the cipher. The size is an unsigned short. Each stage has to be resumable: return false whenever isAvailable says the bytes are not there yet, keeping currentPacket and packetSize so the next cycle picks up where it stopped. Every read resets in.position to 0, so the next decode starts at the front of the buffer. There are no server packet handlers to dispatch to, so the payload is read into inBuffer and left for callers. Then I shift the three-packet history and clear currentPacket. A null stream also returns false.

Edge cases: a zero-size payload should still complete and rotate the history. A packet split across cycles after the opcode must not read the opcode again. The method throws IOException, so the file needs that import. A test should drip-feed a stream byte by byte and check three things. The call returns false until the payload is complete. Then it returns true exactly once. Afterwards lastPacketType holds the decoded opcode, and the older types have shifted down.